Leaving the app's signed-in state is unreliable. If I tap "Back to login" on the verification screen while an "I've verified" check is still running, I can end up back on that screen. A sign-up that finishes after a sign-out can still show the verification screen. After a failed Google attempt on the welcome screen, the first Log In tap can stop working. Only a signed-in user or guest who really goes away should be sent back to the ways in. Merely having nobody signed in should not trigger that.

Today resolveAuthState(null) turns every state except Error into Idle, and AppRoot redirects to AuthChoice whenever it sees Idle. So Idle means two things: "nobody here yet, nothing happening" and "someone just left." Any pass through Idle, including one after an error on the welcome screen, can fire the one-shot redirect and pop the current route. On top of that, signOut() sets Idle only after authRepository.signOut() returns. Its callers navigate at once, so the redirect can still see the old user. Sign-up success also sets NeedsVerification without looking at whether a sign-out happened while the account was being created.

I'll split the meaning. I'll add an Unauthenticated state, entered only when the previous state was Authenticated or Guest, and AppRoot will redirect on that instead of Idle. A repeated null keeps Unauthenticated, and Error still stays visible. signOut() will set Idle before it launches the repository call. Sign-up success will go through resolveAuthState(result.data) rather than hard-coding NeedsVerification. For a stored user with no Firebase session, I'll check the live session by casting authRepository to FirebaseAuthRepository and reading auth.currentUser, and treat that user as null. That cast ties the view model to the Firebase implementation, so any fake repository in other tests needs a look. Because this check comes after the isGuest branch, guests are unaffected.

A test should sign up, wait for NeedsVerification, sign out of Firebase, call refreshVerification and expect Idle. It should then enter guest mode, clear the preferences, and expect Unauthenticated. UI tests should cover sign-out from the profile screen and tapping verify and back in the same frame.